The recipe list item class is called `zG`. The name says nothing about what the type is, so anyone reading the list screens, the sorting helper or the database queries has to dig to find out. Give it a descriptive name that makes clear it is a recipe list entry, everywhere it is used. Behaviour must not change.

In this activity, `recipes` is an `ArrayList<zG>`. `addComplementaryData` walks that list on a background thread. For each item it sets `d` and `e` to "0" and fills `h` from `AG.k` against the local database. The same type shows up in several other places: the liked and saved list activities, `Ac_ChiBepazam`, `Frag_Recipes`, `SpinnerStuff`, the `BA.c` mapper, `LocalDatabase.p1`/`o1`, and a Robolectric test. The name `zG` hides what the type is, so I'll rename the class to `RecipeListItem` and leave it in the `ir.tapsell.plus` package.

I could add a wrapper or a subclass with a better name, but then two names would refer to one type. A plain rename fixes the problem at its source. Its fields `a` through `h` stay as they are, because renaming them would touch far more code and bring more risk. In this file, only the import, the field type, the method parameter and the local variable change. Every import and every generic signature elsewhere has to change with it, including the Javadoc text in `BA` and `LocalDatabase`. `Adapter_RecipeList` and `GetRecipesFavs` probably reference the type too, so they still need a look. The raw `ArrayList` return type of `p1` compiles either way. There is no new behaviour to test, so the existing suite just has to compile and pass, `ServerJobsTest` in particular.